The user home screen's side-effect handler no longer builds against the current navigation routes, payment helpers and shared view-model state. The call-waiting route, the UPI and payment-methods routes, the payment-status navigation helper, the shared ConnectoViewModel state fields and the base view model's currency-toggle entry point have all been renamed or reshaped. The handler needs to be brought in line with those APIs while doing exactly what it does today: the same destinations, the same "HomeScreen" return target, the same fixed payment type, and null amounts for aborted payments. Until then the home module cannot compile.

Today the handler collects UserHomeSideEffect values and turns each one into a navigation call or a state update. To open the call-waiting screen it passes creatorName, creatorAvatar and creatorRatePosId into CallRoutes.UserRoute.UserCallWaitingRoute. The AddUpi and PaymentMethods routes get a source and a previousScreen of "HomeScreen". Payment results go through an extension on navController called navigateOnPaymentStatusReceived. History and coach-mark text are written into ConnectoViewModel state as userHistoryResponse and coachMarkText, and the currency toggle goes to baseViewModel.onToggleCurrencyResponse. None of these names match the APIs they call any more, so the file fails to compile even though its logic is sound.

The fix is to follow the renamed surfaces and leave the logic alone. The waiting route now takes name and avatar. It has no rate-position argument, so creatorPosId is simply not forwarded. I should check that the waiting screen does not still depend on that value somewhere else. The payment routes take analyticsSource and navigateBackTo. For AddUpi the source value is EventRuntime.pendingSource instead of paymentSource, which probably follows a rename in EventRuntime. I will confirm that it holds the same value and is not a different field with similar meaning. Elsewhere in the module EventRuntime.pendingAction and defaultSource are already in use, which suggests that runtime object was restructured.

The payment-status helper is now a plain function that takes navController as its first argument. Its parameters are renamed: navigateBackTo, analyticsSource, status, creditedAmount and skuCode. I could add a thin extension wrapper to keep the old call shape, but that would leave two spellings of the same helper around. The rest of the module is already moving to the new names, such as connectToRTM and dataStoreManager in the startup code, so I call the function directly.

Behaviour has to carry over exactly. Both payment-status branches keep the fixed "WelcomePackBottomSheet" value, now passed as analyticsSource, whatever payment actually produced the status. The aborted branch still sends null for creditedAmount and for amountPaid, while the success branch forwards it.amount and it.amountPaid. orderId and optionType pass through unchanged in both. The comments beside these branches describe exactly this, so they stay accurate.

On the state side, the history goes into historyData and the coach-mark message into freeCoachMarkText on the shared ConnectoViewModel. The toggle DTO goes to baseViewModel.updateToggleCurrencyDto. I also add an empty else branch to the when. The side-effect type probably gained subtypes that this screen does not handle, and the when would otherwise stop being exhaustive. The catch-all keeps unknown effects silent instead of failing the build. The cost is that a new effect meant for this screen would be dropped without complaint, and that is worth noting for later.

Tests should pin down the exact arguments on each path. The waiting route should get name, avatar, rate, status and tag. AddUpi should get the pending source and "HomeScreen". Payment status should get the fixed analyticsSource and the given amounts on success, and nulls for both amounts on abort. PaymentMethods should receive the skuId-derived skuCode with its source. The history and coach-mark effects should update the renamed state fields. An unhandled effect should leave the navigation controller and state untouched.